The Google Maps monitoring screen can crash when the map is not available. This can happen when the map fails to set up, or when the user toggles satellite view, pauses or resumes the screen before the map exists. Reverse geocoding can also crash when the geocoder returns no result list. Separately, with an empty device list the location button does not take the "no device selected" branch. The screen should survive these cases and behave sensibly.

Right now several paths use mMap without checking it. The map-type checkbox listener calls setMapType on it, and onPause and onResume call setMyLocationEnabled on it. onResume even calls it right after setUpMapIfNeeded, which may leave the map null, for example when the map can't be set up on the device. In the geocoding thread, the result of the geocoder's address lookup is checked only with address.size() > 0. That throws if the result is null. Then there is the location button. It treats location_type == 2 or listDevice.size() < 0 as the signal to clear the selection, but a size can never be negative, so that half of the condition is dead. An empty device list never resets selectedDeviceIndex to -1 or hides the selected marker's info window.

I'll add the smallest guards. The listener and the lifecycle callbacks return early or skip the call when mMap is null, and the geocoder result gets a null check before the size check. I won't restructure the setup flow, because skipping the work is the right outcome when there's no map. If the lookup returns nothing, no message is sent and the address keeps its loading text, as the existing comment already describes. The size condition becomes == 0. The non-Google Monitoring activity has the same impossible comparison, so it needs the same fix. Tests should check three things: pause and resume with a null map don't throw, toggling the checkbox with no map is harmless, and tapping location with an empty device list clears the selection.